The image slider adapter's page-building code is harder to read than it should be. It has misleading names, R references that mix the app's R with fully qualified io.rxr.worxwell.R, a throwaway layout-params variable, and an unused lambda parameter. This cleanup follows the same tidy-up happening in other screens. It should make the adapter consistent and readable without changing what users see: the same pages, images, sizing, progress handling and tap-to-enlarge behaviour.

In instantiateItem the inflated page view is held in a variable called layoutInflater, even though it is a View and not an inflater. That name sits right beside the real inflater field, so anyone reading findViewById calls on it has to stop and work out what it is. I'll rename it to itemView everywhere it is used: the lookups, the addView call into the container at index 0, and the return value. progressBar and tvName are found through a fully qualified io.rxr.worxwell.R while the other views use plain R. I want them to use R as well. That only works if R resolves to a class that holds progressBar and tvName, so I still need to check the imports and resource merging before relying on it. The temporary params variable is only used to set the height, so I'll write ivSlideImage.layoutParams?.height = height directly and keep the null-safe call. The click lambda's v: View? parameter is never read, so the listener becomes a plain lambda.

Behaviour should not change at all. The same views are hidden or shown, the image loads with the same URL choice and fallback drawable, and the click still checks for a drawable and a non-null url before opening the big-photo list. The empty catch around the listener also stays as it is. There is no logic worth a new test here. A quick manual swipe through the slider, checking image height, the progress bar and tap-to-enlarge, is enough, and a compile catches any R that does not resolve.